After a result image is saved and shared from the share screen, registering it with the gallery goes wrong. The MediaStore entry claims the MIME type "image/jpg", which is not a real type, even though the files are PNG. On newer devices the insert throws and the share flow crashes. Saved images should be recorded with the correct type, and registration should never crash the screen.

Today the helper in SnsActivity builds ContentValues for the saved file: title, display name, the path in DATA, and DATE_TAKEN. It hard-codes MIME_TYPE to "image/jpg", which the media provider does not recognise. Results come out of saveBitmapWithTimestamp as PNG, so "image/png" is the honest value. Newer media providers also reject the _data column and throw IllegalArgumentException from insert, which brings the screen down. I could drop DATA altogether, but older providers still use it, so I keep it.

I will catch IllegalArgumentException around the insert and return null. Indexing should still happen through scanFile, which probably runs after this helper. Every caller of the returned Uri needs a look, because null is now possible and must not be dereferenced. A test should check that the values carry "image/png" and that a provider which throws on insert yields null and no crash.